The unbind popup, which handles QQ, phone or WeChat accounts, cannot be created and configured from outside. Callers cannot choose the account type or auth mode, and they cannot attach the unbind-click, per-account or auth listeners. The popup needs a way to be created with these and wired up, so screens can actually show and react to it.

DisBindView implements RoomPopable and already holds fields such as context and bindType. From how they are used, it probably also holds authMode and listeners for unbind clicks, QQ, WeChat, phone and auth. Callers have nothing to construct the view with those values or to attach the callbacks. I will add a constructor that takes Context, bindType and authMode. bindType stays a raw int rather than becoming an enum, to match the existing field and whatever callers already pass: 1 for QQ, -4 for phone, 20 for WeChat. A doc comment will record those values.

The listeners are optional and depend on the account type, so I am using one setter per listener instead of a long constructor argument list. That leaves each listener null until set. The code that fires them probably needs a null check, which I still need to confirm. The other files need no changes. A test should check that the constructor stores all three arguments and that each setter's listener is the one invoked.